A wheel's item texts are stored as one comma-joined string. Any item containing a comma therefore comes back split into several items. Reloaded lists are also fixed-size. Items with commas, backslashes or empty text should round-trip through save and load unchanged, while ordinary lists keep their current stored form.

Today CsvConverter.toCsv just joins the list with commas, and fromCsv calls split(",") wrapped in Arrays.asList. So "Salt, pepper" reloads as two items, and the list can't grow. split also drops trailing empty strings, so an empty last item disappears. I want escaping rather than switching to JSON or another delimiter, so existing rows like "Yes,No" stay readable as they are. toCsv will put a backslash before each backslash and each comma. fromCsv will walk the characters: a backslash followed by a comma or backslash yields that character, an unescaped comma ends a text, and any other backslash is kept literally. The final text is always added, which keeps trailing empties, and the result goes into an ArrayList.

The store test should check the raw column through AppDatabase.instance.query, asserting a plain list is still stored as "Yes,No". It should also round-trip awkward texts through update and findById: an embedded comma, a lone ",", a string with a trailing backslash, and an empty string.